The playlist manager service drives two background workers, the playlist file store and the playlist expander, and each one reports its progress through its own set of status queries and its own cancellation enum. The vocabulary differs between them (loading/saving on one side, started/running on the other, a "failed" check phrased differently again). That makes the cancellation code in onDestroy and the cancel path hard to read and easy to get wrong. The service should use one consistent task-state model for both workers. Playlist building should also stop copying a playlist type that no longer needs carrying over.

Today onDestroy cancels the file store only when status is not SAVING and the store reports isLoading() or isSaving(). It does this by writing CancelState.CANCELLED into the store's state field. It cancels the expander when isStarted() or isRunning(). The cancel path also writes CancelState.CANCELLED, and the load path checks isCancelled() or isFailed(). Two workers that both have a lifecycle of waiting, running, done, cancelled and failed each describe it in their own words. That split is the thing I want to remove.

I'm moving both to a shared TaskState with the same query names: isPending(), isRunning(), isCancelled(), hasFailed(). The onDestroy guard then reads the same for the file store and the expander. I keep the existing SAVING exception in onDestroy so an in-progress save is still not cancelled there. I keep assigning state directly on the file store, as the current code does, and not routing it through a cancel() method. The expander keeps calling cancel(). The important edge case is mapping: isPending() || isRunning() on the store must cover exactly what isLoading() || isSaving() covered. If a queued-but-not-started save or load fell outside it, onDestroy would stop cancelling it.

The file store and expander classes themselves need the new enum and accessors. That work is elsewhere, and any other callers of the old names still need a look. The playlist builder probably no longer accepts a type, so I'm dropping the setType copy from incompletePlaylist. A test should check that onDestroy marks a pending or running store CANCELLED unless status is SAVING, that it cancels a pending expander, and that a failed load returns null.